The voyage-offer port edit screen no longer builds against the reorganised shared code. Its port-selection helpers moved out of the old core utilities package. The calendar input view is now used through explicit calls rather than properties. The form validator's methods are renamed so that a true result plainly means "error found"; the old names read like the opposite. The port-details screen's result accessor is renamed too. The screen should compile again and behave exactly as before: the same date bounds, the same validation errors and the same handling of a newly added port.

This activity drives the port-of-loading or port-of-discharge edit. For a loading port it sets a floor on the readiness calendar at now. It sets a floor on the cancelling calendar at the readiness date when there is one, otherwise now. When readiness changes, it moves the cancelling floor to the new date. If the new readiness date is later than the current cancelling value, it clears the cancelling date in both the view and changedModel. hasChanges collects validator results into foundError and returns its negation. onActivityResult with request code 1 turns the added port's details into the selected port.

The screen breaks because its collaborators were reorganised underneath it. onPortItemClicked and restorePortSelection now live in app.util rather than app.core.util. TextInputCalendarView is used through setMinDate, getDateInMillis and setDate calls instead of minDate and dateInMillis property syntax. The sibling port-and-dates fragment and the time-charter screens make the same switch. FormValidator's isSelectionValid and validateRequiredLayout become hasSelectionError and hasRequiredError. The old name isSelectionValid was misleading: the existing comment has to explain that true means an error was found. AddPortDetailsActivity.getResult becomes parseResult.

I could keep the old names alive with aliases or shim extension properties on the calendar view. That would leave the inverted-sounding validator name in use, and the goal of the reorganisation is one vocabulary across screens. So I am updating the call sites to the new names and keeping the surrounding logic exactly as it is. That logic includes the existing comment explaining that a true result from a validator means an error. It also includes the "validator call before || foundError" ordering. That ordering matters: if foundError came first, short-circuiting would skip the later validators, and their fields would not show their errors. Renaming must not flip that order.

The date edge cases need to survive unchanged. The cancelling floor still uses c.timeInMillis when changedModel.readinessDate is null, and the readiness date's time otherwise. The comparison stays a strict greater-than. A readiness date equal to the cancelling date therefore keeps the cancelling date. When nothing is set, I still need to check what getDateInMillis returns. A comment in the time-charter screen suggests unset is 0, which would make the clear branch run again harmlessly here too. It is worth confirming for this view.

Other screens that reference these validator methods, calendar properties, the port-details result accessor or the old util package need the same treatment. Some of these are shown in the related fragment and activities, but the rest of the project still needs a search for leftovers. Renames like PortFragment to PortAndDatesFragment also need their remaining references updated elsewhere. That includes any place that instantiates the fragment or targets it.

A test should pin down several behaviours. An empty port selection makes hasChanges return false, and for a loading port both date layouts show errors even after an earlier field has already failed. Setting a readiness date later than the cancelling date clears the cancelling date in the view and in changedModel, and raises the cancelling floor. An equal readiness date leaves cancelling untouched. Finally, a result for request code 1 with port details sets portLiveData from those details. Any other request code falls through to super.